The ProviderFactory class in the api package does not compile. It imports and calls classes the project does not have, such as app.media3.LazyKeys, app.text.saver.EmbyItem and checks.InternalChecks. It also has a constructor that takes an unclear androidx.room.g0_2 type. Several of its kinds return values that nothing in the built code asks for. Kind 14 should return the default Coil network cache strategy. I want the class to build with only the kinds the app uses. The dropped code should be kept aside as notes, not deleted, and the kinds still in use should behave exactly as they do now.

Today ProviderFactory is one Function0 that switches on an int `kind` to return a value. Some kinds are small and plain. Kind 6 gives Dispatchers.getIO(), 9 and 23 give Unit.INSTANCE, 11 gives Boolean.TRUE, 7, 20 and 21 give null, and one kind returns a fresh random UUID string on each call. Other kinds are a problem. Kinds 15 and 17 read API keys from LazyKeys, kind 16 returns the literal "YOUR_API_KEY" because that string is never blank, kind 13 returns EmbyItem.DEFAULT, and kind 22 builds a ProviderWrapper around a CoroutineContextProvider. Kinds 4, 5 and 8 return coroutine, port-range and Compose selection defaults. Kind 12 fails on purpose through InternalChecks and then throws. The second constructor ignores its `androidx.room.g0_2` argument and forces kind 9. Those classes are missing from the tree, so the whole file fails to build over branches that nothing in the built or start code uses.

I could write stub versions of LazyKeys, EmbyItem and the rest so the file compiles. That would make up behaviour for API keys and defaults with nothing to check it against. Instead I drop those cases, the room constructor and their imports. I move the code verbatim into two notes files that are kept out of the build. One holds the app-specific leftovers, and the other holds the library defaults. That way the code is still there if a later version needs it. Kind 14 is different because it is in use. It returns CacheStrategy.DEFAULT from coil3.network instead of FallbackValue.INSTANCE. My guess is that the caller building kind 14 is image-loading setup that expects a Coil cache strategy, but I still need to confirm that call site.

There is one edge case. Any code that still builds a ProviderFactory with 4, 5, 8, 12, 13, 15, 16, 17 or 22 will now reach whatever the switch does for an unknown kind. I need to check the default branch and search every constructor call before I count on the notes' claim that none exist. Alongside this, LibraryTypeFilter moves to plain kotlinx flow APIs with a new LibraryTypesLoader. The MediaLookupContinuation call in SmbDataSource loses its trailing null. Those files change together with this one so the package builds.

A test should construct each remaining kind and pin its result. Kind 6 should give the IO dispatcher, 9 and 23 Unit, 11 TRUE, and 7, 20 and 21 null. Two UUID calls should return different strings. Kind 3 should still throw, and kind 14 should now return CacheStrategy.DEFAULT.